In the user-center fragment, a couple of methods put a value into a local variable and then use it once on the very next line. This is redundant and clutters the code. Simplify these spots while keeping behaviour identical, matching the same tidy-up in the other order-detail fragments.

In UserCenterFragment, inflateView inflates fragment_user_center into a local `v` and then just returns it. Further down, in the upgrade-check handling, the builder `db` has setCancelable(!mConfig.forceUpgrade) applied, is turned into an AlertDialog `dia`, and `dia.show()` is called. Neither local is used again, so they add nothing. I plan to return the inflate result directly and to chain `db.create().show()`.

Both rewrites keep the same calls in the same order. The dialog's cancelability is still set before create(), and the else branch with the "latest version" toast is untouched. One thing to check afterwards is whether the AlertDialog import is still needed; `db` is probably an AlertDialog.Builder, which would keep it in use. I don't see any new logic here to test. A manual check that the fragment inflates and the upgrade dialog still appears, and is non-cancelable when forceUpgrade is set, is enough.